Tidy the activity code so it reads consistently with the rest of the app. Drop fully qualified Android type names in favour of the imported short names, and simplify the back-key handling in `onKeyDown`, which uses a needless temporary flag. Behaviour must not change.

`initHandler` builds an anonymous `Handler` whose `handleMessage` takes `android.os.Message`, while the rest of the code uses short names. The settings activity does the same with `Message` and `android.os.Bundle` in `onCreate`, so I'm shortening those as well. For the short names to compile, each file must import `android.os.Message` (and `Bundle` in the settings activity). I still need to check those imports are there, and that no other `Message` class is imported that would clash.

`onKeyDown` sets a local `result` in each branch and returns it once at the end. I'm switching to early returns. For `KEYCODE_BACK` it calls `showDialog()` and returns false. Every other key goes to `super.onKeyDown`. A check should confirm that back still opens the dialog and returns false, and that other keys still reach the superclass.